The Java checkbox listener for contact info still points at the old ContactInfoAdapter and its listener callback. The adapter is now the Kotlin ContactCheckboxAdapter with a ContactSelectedListener. The listener must report check changes through it so the guardian notification screen compiles and gets its selections.

ContactCheckedListener holds a ContactInfoAdapter.ContactViewHolder. When a box is toggled, it calls owner.adapter.listener.onContactInfoCheckedChanged with the info, the adapter's contactType and the checked state. The adapter it belongs with is now ContactCheckboxAdapter. There the callback is contactSelectedListener.onContactSelected, and contactType and contactSelectedListener are @JvmField vals. The inner ContactViewHolder exposes an adapter field set to this@ContactCheckboxAdapter. So I keep the Java class and only retarget its types and the call. The fields are plain public fields from Java, so the existing owner.adapter.* access style still works and I need no getters.

The data passed on does not change: the same info, contact type and isChecked. Whatever assigns this listener inside ContactViewHolder.bind probably needs a look to make sure it builds the listener with the new holder type. A test should toggle a checkbox and check that the fragment's onContactSelected gets the right info, type and state.